When a management group model is refreshed against a live node, changes to its version and to clusters that already existed are not reported. The events that are reported also have their old and new values swapped. The refresh should report every change, each with the correct old and new value.

On a refresh, ManagementGroupBuilder creates a VersionBuilder and a per-cluster builder and populates each one. Those sub-builders collect their own ModelChangeEvents, but only the builders' model objects are taken over; the event lists are dropped. The group's own property events, such as Description and MD5, do reach the caller. A version bump or a change inside an existing cluster never does.

The fix is to append each sub-builder's events to the group's events. For the version, this happens only when the group builder is not in the BEING_CONSTRUCTED state. For clusters, it happens only when an originalCluster exists. On a first build everything is new, so forwarding those events would only add noise. Clusters that are added or dropped are probably already reported as Clusters events at group level, which still needs a look.

Separately, PropertySetter and VersionBuilder pass newValue and oldValue to ModelChangeEvent in the wrong order. Both need to be swapped.

A test should refresh the model after editing the node data. It should check the Description, MD5, Version and cluster add/remove events, each with its old and new value in the right order.